In the adapter's click and focus listeners, the view's tag is read into a variable called `o`. That name says nothing and is easy to misread. Give it a name that says what it holds, so these handlers read clearly, with no change in behaviour.

Both anonymous listeners in MyRcvAdapter do the same thing. The click handler and the focus-change handler each read the view's tag into a local named `o`. If it is non-null, they cast it to int as the item position, and otherwise fall back to 0. The click path then calls mVideoPlayFragment.playAppointMedia with that position. The focus path logs it and sets holder.tv_name's focus state to hasFocus. The single-letter `o` looks like zero next to the `0` fallback, which makes the ternary harder to scan.

I'll rename it to `tag` in both listeners and touch nothing else. The null check, the cast and the fallback to position 0 stay exactly as they are. Pulling the shared tag-to-position logic into a helper is tempting, but it would go beyond a pure rename. Since behaviour is unchanged, no new test is needed; a click with no tag should still play item 0.